The native ad card is styled through a class called `af` with one-letter getters such as `b()`, `c()` and `h()`, so nobody can tell which color or font each call sets. Styling should read in plain terms (background, title, button) so the ad card is easy to maintain and theme.

Today `addFanAdView` in the result page builds an `AdCardView` with a new `af` and no listener. Inside the card, `af` supplies every style value through opaque accessors. `a()` is the typeface, `b()` the background of the parent and the content row, `c()` the title color, `h()` the button text color, `f()` the button fill and `j()` the button border. `TextStyler.applyStyle` also reads `d()` for description text. Those meanings only come from how each call site uses them, so the type itself gives a reader nothing to go on.

I am switching to `NativeAdViewAttributes`, which has named getters. Each getter has to map exactly to the old letter it replaces, or the colors will shift. The type appears in the `AdCardView` constructor signature and in `TextStyler.applyStyle`, so every caller changes with it, including this activity and probably other places that still need a look. A default-constructed instance should render the card with the same colors and fonts as before, and that is what a test or visual check should confirm.